When the gift box popup is shown again within five seconds, the hide timer from the earlier showing still runs. It removes the new popup too early and tells listeners it is hidden. Each showing should get its own full five-second display.

Right now every time the popup view is added, a lambda is posted on the container with postDelayed for 5000 ms. That lambda calls removePopupView and notifies every PopupVisibilityListener with false. Nothing keeps a reference to it, so when a second popup appears before the first timer fires, both callbacks stay queued. The older one takes down the newer view early and sends a false visibility event while the popup is actually up, and a second false follows later. The existing comment already admits the callback runs even after the view is gone.

I'll keep the pending Runnable in a field and call container.removeCallbacks on it before posting the replacement. I'll also clear the field when the task runs. This is simpler than tracking generation counters inside the lambda, and it fits the way the code already posts on the container. One edge case remains: if container is null, nothing gets posted, same as today. A test should show two popups 3 s apart: the second stays until 5 s after it appears, and listeners receive false exactly once.